The recent-purchases fragment parses the payment list into variables whose names do not fit their contents. Each parsed payment is held in a variable called `todo` and each JSON entry in one called `obj`, which reads like leftover copy-paste and slows down anyone reviewing the parsing. The factory method also builds the fragment into a temporary variable only to return it. I want this code to read clearly, with names that say what each value holds. Behaviour must not change: the same fields are parsed the same way and the same list of payments results.

Right now `newInstance` creates a `RecentPurchasedFragment` in a local and returns it on the next line. The response handler loops over the "items" array. For each non-null `JSONObject` it fills a `RecentPayment` called `todo` from a JSON entry called `obj`. It reads utId, user id, first name, "Prc" as the amount, the outer response's "curnIso" as the currency, an optional image path, the creation time, "ordrId" and "id". Then it adds the payment to `items`. None of that is wrong. The only problem is the names. `todo` suggests some task object, and `obj` says nothing. Someone reading the loop has to rebuild the meaning from the setter calls.

My plan is a pure rename. `todo` becomes `payment` and `obj` becomes `item`, and `newInstance` returns the new fragment directly. I could go further and declare the payment inside the loop, or pull the parsing into a helper. That would change structure and scope, so I am leaving it for now. The declaration stays outside the loop with the same `RecentPayment` type. I also have to keep the currency coming from `jObject`, not `item`, because the existing comments say every payment shares the outer currency. A careless rename could swap those two objects. The conditional image URL must stay as it is too, and a missing id must still default to 0 through `optInt`. The adapter has the same loose naming (`someDto`, `v1`), so I am tidying it in the same way.

The result should behave exactly as before. A test should feed a sample response through the parser and check each field of the resulting `RecentPayment` list. That includes shared currency, a null profile image when the key is absent, and id 0 when "id" is missing. I also need a check that `newInstance` returns a fresh fragment.